The purchase-verification listener still publishes premium status and the premium flag through an unclearly named method `h`. The billing view model's fields are now standard `MutableLiveData`, so this listener has to use the standard publishing call. It should compile against them and read clearly to maintainers.

Today `PurchaseVerifiedListener` builds a `PremiumStatus` and pushes it into `viewModel.premiumInfo` with `h`. It then pushes TRUE or FALSE into `premiumLive`, acknowledging the purchase in the first case if it is not yet acknowledged and calling `loadProductDetails` in the second. `BillingViewModel` now declares these fields as `MutableLiveData`, so `h` needs replacing. The listener is a success callback, probably not running on the main thread, so `postValue` fits rather than `setValue`. That is also likely what `h` did, but I should confirm it. `setValue` stays where it is already used, for `launchFlow` inside the view model.

One caveat: `postValue` coalesces updates. If several posts reach the same field before the main thread runs, observers see only the last one. `premiumInfo` and `premiumLive` are separate fields, so each still delivers its own value. `BillingResultListener` and `e_2` get the same switch. A test should check that `premiumLive` ends TRUE and `premiumInfo` holds the status on the verified path, and that the other path posts FALSE and reloads plans.